When the whisper detail screen returns to the two-column whisper grid without a whisper list, the grid loses its whispers instead of keeping them. Separately, the "subject" marker on a cell sticks when a row view is reused for a whisper without a title. Both should behave correctly.

In onActivityResult the base activity reads "whisperList" from the result intent. When that list is present, it clears whisperPhotoArray and nulls it. It then assigns photoList unconditionally. So an answer without the extra sets the array to null. Because the row count is derived from the array size, the following notifyDataSetChanged probably fails or empties the grid. The fix is to replace the array only when a list came back and to leave it alone otherwise. The null-then-assign step is pointless anyway.

In the cell binding, usercenter_showsubject is made VISIBLE when the user's title is non-empty, but nothing hides it in the other case. A recycled cell therefore keeps the marker from an earlier titled whisper, and it needs an explicit GONE branch. A test should return RESULT_OK with an empty Intent and check that the row count stays as it was. It should then bind the same row view to a titled whisper and then to an untitled one, expecting VISIBLE and then GONE.